When a line for a voucher (counter entry) is removed from a supplier payment, or the whole payment is deleted, the payment rows tied to that voucher are left behind. Deleted lines and payments should leave no payment rows for their vouchers, and printed check vouchers should list only the remaining lines.

Both deletion paths in PaymentEntry, the single-payment removal and the loop at line 1929, already unlink a payment from its receiving document before calling entityManager.remove. They do nothing for the counter document. getCounterNo() still holds the payment in its getPaymentList(). The managed collection therefore probably keeps referencing a removed entity, which can cascade a re-persist or keep the row, so the payment table still holds rows keyed by CounterNo. The fix mirrors the receiving case. In both places, if getCounterNo() is non-null, the payment comes out of that document's list before the removal. Null-guarding matters because many payments have no counter document.

A test should cover three steps. It saves a payment against two vouchers. It deletes one detail line in edit mode, then checks that a native COUNT on payment by CounterNo returns zero for that voucher and that the CheckVouchers printout no longer lists it. It then deletes the whole record and checks that the remaining voucher has no rows either.